ViewPositionNode is hard to read and maintain because its base class and its draw-update channel are declared through opaque types (d84, u90, rn6, l6a). Anyone working on the node cannot tell what it extends or what the queue does. The types should carry meaningful names, and the node's behavior should stay the same.

ViewPositionNode currently extends d84 and keeps an updateQueue typed as u90. In r0 it calls scope.a() and then, if the queue is set, sends Unit.INSTANCE through it. It reads the queue through a local typed rn6, so u90 is probably a concrete channel and rn6 the sending interface. N0 calls p0(), builds the queue with l6a.a(0, null, null, 7), and launches a coroutine UNDISPATCHED that probably consumes the signals. None of these names says what the type does. The node works; the cost is that nobody can follow the draw-signal flow.

I will rename rather than wrap or re-architect. The base class becomes ScopedModifierNode, the concrete queue ChannelDrawSignalSender, the sending interface DrawSignalSender, and the factory DrawSignalChannels. Keeping the local in r0 typed as the interface keeps the field's concrete type out of the draw path. Every other class that extends or uses these types needs the same renames, and those files still need a look. No behavior changes, so the existing tests should simply compile and pass. A test worth keeping checks that drawing after N0 sends one signal and that drawing before N0, while the queue is null, does not crash.